ScrollListView keeps its header and footer views in fields, mHeaderView and mFooterView. Neither is read anywhere except inside initWithContext, where the views are built and attached. Those fields make the class look as if it holds more state than it does, and lint-style checks flag them as fields that could be locals. Tidy this up so each view is only referenced where it is set up, with no change in how the list looks or behaves.

Right now initWithContext builds a zero-height View and attaches it with addHeaderView, not selectable. It then builds a LinearLayout holding mFooterText with padding and the text "查看更多". That layout gets a click listener that calls startLoadMore and is attached with addFooterView, also not selectable. Both views are stored in mHeaderView and mFooterView. Within this method they are only used to configure and attach them. Before turning them into locals I still need to check the rest of the class for any later use, for example something that hides the footer or calls removeFooterView. If such a use exists it would have to go through mFooterText or getFooterViewsCount instead. mFooterText stays a field because the footer label text is probably updated elsewhere in the class.

The plan is to make headerView and footerView plain locals in initWithContext and to drop the two fields. The alternative would be to keep the fields and add accessors, but nothing needs them, so that would only make the class look like it holds more state than it does. ListView itself keeps references to the attached header and footer, so the views still live as long as the list. The anonymous OnClickListener only calls startLoadMore and never captures the footer variable, so no final modifier is needed. A test should check that there is still exactly one header and one footer, that neither is selectable, and that clicking the footer still starts a load.